When a username/password login gets the server's 2040 response, meaning it wants the login confirmed on this device, the app should open the device verification step with the right mobile number already filled in. Backing out of that step should clear the pending credentials so the user is not sent back to it again.

Today DeviceVerificationScreen works out submittedMobileRaw from viewModel.authInput. A MobileInput's mobile is used as is. An OtpInput's mobile is converted to ASCII digits and kept only if it is exactly 11 digits. If neither gives a number, the screen falls back to userProfile's mobile and then to the "user_mobile" preference. A username/password login that ends in 2040 does not go through those inputs, so the screen probably shows a stale or empty number. The credentials waiting for this step are held in userPassLoginRoute, so its username should come right after the submitted input and before the loaded and cached user. That fits only if the username is the mobile number, which I still need to confirm.

Some things outside this screen need to change too. PhoneInputComposable should collect userPassLoginRoute and navigate to device_verification_screen with launchSingleTop whenever the value is non-null. DeviceVerificationRoute's navigateBack should set the value to null, or the LaunchedEffect would push the screen again as soon as the user returns. Tests should cover three things: a pending username is shown when authInput gives no mobile, a valid submitted input still wins over it, and going back clears the value without re-opening the screen.